Our hand-written Hilt fragment bases, including the one for PumpSmartTabFragment, depend on short, unclear names like wg.b, f(), tg.a_2.b and rg.a_2.a. They also construct ViewComponentManager.FragmentContextWrapper directly. Nobody can tell what these names mean, and they break whenever the symbols they point at move. I want these bases to use Hilt's public, readable entry points for the same jobs: the component-manager interface, the fragment view-model factory, the get-context-fix flag and context-wrapper creation. Injection, inflation and view-model behaviour must stay exactly as they are now, so the code can be read and maintained.

Right now HiltFragmentHost implements wg.b<Any> and overrides f() to hand back the lazily built component. The lazy build uses double-checked locking on componentLock. The class stores a ViewComponentManager.FragmentContextWrapper, which it builds in initContextWrapper and again in onGetLayoutInflater. It gets its view-model factory from tg.a_2.b and sets hasHiltContext from rg.a_2.a. By where they are called and what they are called with, these probably correspond to Hilt's GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to point at those named APIs directly, so the file says what it does.

For the wrapper I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself. The class already imports FragmentComponentManager, so this drops the dependency on ViewComponentManager's internal class. Because the factory's return type may be a plain ContextWrapper, I will widen componentContextWrapper to android.content.ContextWrapper. I need to check that nothing reads members that exist only on FragmentContextWrapper. From what the field is used for, getContext and findActivity-style checks, it probably doesn't. I could keep the old constructor and only rename the interface, but then one internal detail stays behind for no benefit, and the sibling bases are moving the same way.

Renaming f() to generatedComponent() affects every caller. In this file the inject path casts the result to PumpSmartTabComponent and calls inject(this as PumpSmartTabFragment). The injected flag still gets set before the call, so the two onAttach overloads inject only once, and the cast still throws for any other subclass. hasHiltContext needs to keep its current meaning. I need to confirm that isFragmentGetContextFixDisabled has the same polarity as rg.a_2.a, because swapping them would quietly flip what getContext returns after detach. The same rewrite applies to the other fragment bases, including the HiltFragmentBase variants and PumpCreateBaseFragment. PumpCreateBaseFragment also needs its state check switched to Preconditions.checkState.

A test should inflate a PumpSmartTabFragment and check three things. First, that injection runs exactly once across both onAttach calls. Second, that the layout inflater's context resolves back to the fragment's component. Third, that getDefaultViewModelProviderFactory still produces Hilt-aware view models. It should also confirm that getContext behaves the same as before the change.